The catalogue list in the order screens fails whenever it holds real items: each row throws instead of being drawn, because the row renderer draws only a generic header bar. Each row should show its own warehouse item, so that users can browse the catalogue.

Today ListItemContent2 throws a ClassCastException for any non-null entry in items, so only null entries get past that check. It then calls OrderScreens.HeaderBar with just the host, so no row data reaches the screen. The cause is that HeaderBar has no item parameter. The fix is to give HeaderBar the item: I drop the null guard and pass (WarehouseItem) items.get(index) along with the composer cast to p0.p_2. The group key -467296803 and the skip check on flags 146/147 stay the same.

Other code has to change with this. ActionLambda variant 3 restarts HeaderBar and now needs the item, so it gets a second constructor that stores the item. Variant 4, the cart line, gets the same treatment for PlaceholderScreen with a WarehouseOrderLine. The direct cast means a list element that is not a WarehouseItem still fails. A test should check that each row renders its own item and that recomposition after a restart keeps the same item.